Each test class signs in at the server with its own copy of the same steps, and the copies disagree. The main-screen tests take the SSO id from a different field than the others, and only some store the user name and email. Tests should share one sign-in that keeps the session the way LoginActivity does.

In MainScreenTest, the private signIn posts asha's credentials to /sso/login. It takes the SSO id from a top-level ssoId field, and user_id and token from data. HomeFeedTest and ReactionsTest read the SSO id from data's id. CityWallTest and ContestTest also store first_name and the email, and CityWallTest returns the token. These near-copies have already drifted. That is probably why the main-screen tests read a field the others don't. Only MainScreenTest's copy reads a top-level ssoId rather than data's id.

I am moving sign-in into AppTest as signIn(email, password), which returns the token, plus a no-argument signIn() for asha. Protected static methods let each subclass's existing signIn() calls compile unchanged. The only edit needed here is deleting the private copy. Its JSONObject import then looks unused and can go. This file's copy reads ssoId from the top level, while the shared one reads data's id. So the existing MainScreenTest cases should be rerun to check they still pass with the SSO id taken from data's id. The extra user name and email preferences should also not change what the main screen shows.